The settings screens (Filter, Gesture, Clear, Start, Data) come up with an empty title bar. Their title text is never set, so users cannot tell which page they are on. Each screen should show its own title. These activities also still depend on an unclear `i_2.Q0` helper for their delegate and on the old theme helper and theme-index calls, which the project is moving away from.

Right now `initViews` looks up `titleView` by `R.id.title` and leaves it as it is, so the shared `activity_settings` layout decides what the header says. Each activity has to set its own text. For the filter screen that means `setTheme`… no, `setText(R.string.setting_title_filter)`, and the siblings get their matching strings. I also need to check that each string resource exists. `onCreate` uses `App.getThemeIndex()` to choose between `AppTheme` and `PreferenceScreen`, then calls `ThemeHelper.apply(this)`. The replacements are `App.getSkinId()` and `WindowStyler.apply(getWindow())`. The `>= 0` test and the `setTheme` before `super.onCreate` stay as they are. `getDelegate()` returns `i_2.Q0(this, this)`, and it is unclear what that does.

Calling `AppCompatDelegate.create(this, this)` on every `getDelegate()` call would be wrong. AppCompatActivity asks for the delegate many times during its lifecycle and expects the same instance back, so I keep it in a lazily set field. This is the same way AppCompatActivity caches its own delegate. The same edits belong in the Gesture, Clear, Start and Data activities. Other callers of `getThemeIndex` and `ThemeHelper` probably need a look too. A test should start each settings activity and check that the title text equals its string resource. It should also check that two `getDelegate()` calls return the same object.